When the player sends the game to the background, the menu music is never released. It stays held the whole time the app is out of sight, because every pause tells the next stop to keep it. The music should be freed in the background and built fresh on return, with the volume the player chose still applied. A test on the game screen should confirm this.

Today MainMenuScreen.onPause sets MusicManager.musicKeepPlaying to true whenever the menu is not finishing. The onStop that follows therefore only clears the flag and never reaches the branch that releases every track and resets musicInit. BetaMessage.onPause sets the flag the same way on every pause. As a result, a trip to the background keeps the MediaPlayer alive. The flag is really meant for screen changes and Back, so I will drop the blanket set in MainMenuScreen.onPause and set it in BetaMessage only when isFinishing(). A real background stop then arrives with the flag false and releases the music. I will update the comment in onStop to say so.

Once the music can be released, MainMenuScreen.music may be null when another screen pauses. LoadingScreen.onPause and BetaMessage.onPause call pause() on it directly, so both need a null check. MainActivity's own pause and stop path probably uses the same flag and still needs a look.

For the test, Play has to keep the ActivityController and not just the activity, so it can drive pause().stop() and then restart().resume(). PauseTest should then check three things: MainActivity.musicInit is false while the app is stopped, MainMenuScreen.music is a different object after resume, and its volume is still 0.6. MusicTest can make the same checks on the menu.